The QuestionItemView constructor uses two single-letter locals, r and t, for its 5dp and 3dp sizes. Those names say nothing about what the values are, so the code reads badly and the comment above them exists only to explain them. The sizes feed the background corner radius, the elevation, the child margins and the mark's padding. Please give them names that say what they hold. Layout and appearance must not change at all; this is purely for readability.

Today the constructor computes r as Dimens.dp(context, 5) and t as Dimens.dp(context, 3). It uses r for the GradientDrawable corner radius and for the shared LayoutParams margins, which are r * 2 on the left and r on the other sides. It uses t for the view's elevation and for the left and right padding of markView. The names r and t hint loosely at "radius" and something else, but each value has more than one role, so a role-based name such as "radius" would mislead wherever it is used as a margin. I am naming them after their size instead, space5 and space3. That reads honestly at every use and matches the dp values passed in.

This is a pure rename inside the constructor, so every call keeps the same arguments: the same radius, elevation, margins (10dp left, 5dp elsewhere) and mark padding. The explanatory comment should be reworded to use the new names rather than deleted, because it still explains why the two sizes are reused. Both locals are constructor-scoped, so nothing outside needs touching. No new test is really warranted; a layout or screenshot check that the item looks the same would be enough to confirm nothing shifted.